Profile updates and login in PersonInfoActivity publish their events through EventBus with an unclear call, `q`, instead of the library's documented `post`. Other screens do the same, some also using an unclear `f()` in place of `getDefault()`. This makes it hard to tell whether subscribers get ActiveEvent and ResultEvent at all. For example, the handler that reloads the user from the cache after a birthday, intro or sex change may not run. Every such event should go out through the standard EventBus publishing API so the code is readable and dependable.

PersonInfoActivity publishes events in five places. The login-success branch saves the user, sets RESULT_OK, navigates to "/ui/main" and sends an ActiveEvent before calling fetchUserBehavior and sendLoginSuccess. The other branch closes the activity and sends a ResultEvent. The birthday, introduce and sex success callbacks each update the local user and send a ResultEvent. The comment says that event makes onEvent reload the user from the cache. All of these use EventBus.getDefault().q(...). What q does is unclear, and the library's public publishing method is post, so I want these calls to say exactly what they mean.

I am replacing q with post in place, not adding a helper around the bus. A one-line call to the library API is the clearest form, and it matches the fully qualified org.greenrobot.eventbus.EventBus call in BindPhoneNumActivity. I keep the event objects and the order of calls in each branch as they are. In particular, ActiveEvent still goes out after navigation and before fetchUserBehavior, so nothing changes except the publishing call.

This pattern is not limited to this file. Fragments, activities, adapters, presenters, LocationManager and AppCacheUtils also call q. Some also reach the bus through f() instead of getDefault(). Those need the same treatment, using getDefault().post, so the codebase uses one form. Remaining occurrences in further files still need a search. A test should check that each profile-update callback posts exactly one ResultEvent that a registered subscriber receives. It should also check that the login-success path delivers an ActiveEvent to subscribers.